The app tests cannot drive the alert screens yet. The New, Edit and Save buttons in the top bar are plain images with no text and no content description, so looking a view up by its text finds nothing. There is also no way to fill in an alert form: choosing the alert type in a spinner, or typing limits into the text field next to a label. Separately, teardown can leave a background thread spinning forever on a cancelled updater task. I want alert tests, and label=value taps in the start runner, to work reliably and to shut down cleanly.

Today the lookup by text in AppTestBase tries the shown text first. If that finds nothing, it searches content descriptions with findViewsWithText and returns null when that is empty too. The top-bar buttons on the alert detail and the alert form are ImageViews whose only identity is their drawable: icon_save, and probably icon_new and icon_edit. So tap(detail, "New") or tap(form, "Save") has nothing to hit. I don't want to add content descriptions to the app's layouts only for tests. The word drawn on each icon already matches the resource name, so I will make that match the last fallback. When the content-description search is empty, walk the tree for a visible ImageView whose drawable was created from a resource named "icon_" plus the lowercased text. Robolectric's shadow gives getCreatedFromResId. I guard id > 0, because drawables not built from a resource report no id. I also skip subtrees that are not VISIBLE, so hidden toolbar variants don't match.

For forms I need a helper that takes the label as the user sees it. The view found by text might be the spinner's own selected-item TextView, so I walk up its parents. If any ancestor is a Spinner, I select the item whose String.valueOf equals the value and idle so the selection listener runs. If nothing matches, no selection happens and the call returns quietly. That is an edge case worth knowing about. If it is not inside a spinner, the label is a TextView and the field is the first EditText after it in the same parent. If there is none, I throw an AssertionError naming the label instead of failing later with a confusing message. This assumes label and field are siblings, which the alert form layout probably follows; that still needs a look.

The teardown hang comes from how the current code stops TurboUpdater. It cancels the updater's CustomRunnables through reflection, but BackgroundManager keeps them in its scheduledTasks list and hands a cancelled task back within about a second. If the application has ended by then, the thread that should take the task cannot, and it spins on it. So after cancelling, I reflectively read scheduledTasks and waitFor, for at most 5000 ms, until no queued task isCanceled. The list is mutated by the scheduler thread, so I copy it into an ArrayList first. If the copy or stream throws a RuntimeException, such as a concurrent modification, I treat that as "not yet" and poll again.

Other pieces move with this. The Start runner has to split a tap on the first '=' and send label=value pairs to enter. It also needs to let background loading and saving settle after every step, not just before printing. AlertFactoryInsert, when the service rejects an alert, must also clear the turbo's reference to it. Otherwise the turbo keeps pointing at a deleted local row, and the detail screen would not fall back to the no-alert text.

The new AlertsTest should pin all of this down. It should set a bid alert from the alert tab via New, the form fields and Save, then check the stored, synched row. It should edit and delete from the overview. A rejected registration should leave the turbo showing no alert again. And the suite should keep running from test to test without a stuck scheduler thread.